The Robolectric tests that need the main screen in the PC (端游) channel each copy the launcher-to-guide walk by hand: launch the guide, skip the splash, wait for the channel button and click it, then build MainActivity. The shared helper only knows the mobile choice. The copies have already drifted. Some do not tolerate later starts, where the guide moves on without offering a choice. I want one shared way to reach the main screen with either channel, so every test behaves the same and a change to the guide needs fixing in one place only.

In HomeStrategyLayoutTest, the PC home test launches GuideActivity with launchGuide and idles the main looper. It clicks tv_splash_skip if that view is present, waits for the guide_btn tagged 1, clicks it, and builds MainActivity from the started intent. StandInJobsTest has its own startMain(channel) that does the same but also stops waiting when the application has a next started activity. ContentScreensLayoutTest has a third variant that ends with follow instead. UserPath.startMain() already contains the tolerant version, but with the tag 2 hardcoded. So the behaviour exists in UserPath, just not with a parameter, and the copies differ in small ways. For example, this test waits only for the button and calls performClick on it without a null check, so it would fail if the guide moved on by itself.

I'll give UserPath an overload startMain(int choice) that takes the guide_btn tag, with 1 for PC and 2 for mobile. The no-argument startMain keeps the mobile behaviour by delegating with 2. That is simpler than adding a PC-only helper, because StandInJobsTest already passes its channel through. Inside, the local View variable that was called choice becomes button, so it no longer clashes with the parameter.

With that in place, this test's walk becomes a single call to UserPath.startMain(1). The now-unused imports go: Looper, shadowOf, findTagged, launchGuide and started. StandInJobsTest and ContentScreensLayoutTest delegate the same way. The test assertions stay as they are, for example that findText finds "电脑游戏" in home.getToolbar(). Those assertions are what pins the refactor: the PC home must still be the current activity.